The bKash saved-account screen no longer compiles against the current shared UI and consumer components. Several of its call sites still pass parameter names that those components no longer accept. These are the loading callback on the saved-payment-method consumer, the label of the secondary text buttons, and the click handler on the payment method card. The screen needs to build again with its behaviour unchanged. The list load should still drive the loading flag, the cancel and return-to-home buttons should keep their labels and actions, and tapping a card should still start the unbind flow.

Right now the screen creates `savedPaymentMethodListConsumer` with `autoUserActionConsumer<PaymentMethodResponse>(onLoadingStateChange = …)` to toggle `isLoading`. It labels every `SecondaryTextCta` through `text = …`, which covers both popup cancel buttons and the return-to-home button. It passes `onItemClicked` to `PaymentMethodCard`. Other screens are moving in step with the shared components. They now call `autoUserActionConsumer` with `onLoading` and `customCoroutineScope`, and they label CTAs with `buttonTitle`. So the old names here are probably the only reason this file fails to build.

The fix is to rename arguments and nothing more. The loading lambda becomes `onLoading = { isLoading = it }`. Each `SecondaryTextCta` gets `buttonTitle`, keeping the same string resources, `onClick`, modifier, `overflow` and `maxLines`. The card's handler becomes `onRadioClick`. I can't add adapters or keep deprecated aliases in the shared components, because the other callers are already migrating to the new names. The card rename needs care. The new name suggests a radio button, but the lambda has to keep calling `onUnbindActionCallback(it)` as it does now. `onToggle` keeps the existing isPrimary check. Whether a radio tap is really the right trigger for unbinding is a separate question and stays as it is.

Nothing else in the file should change. The comment says only this consumer drives `isLoading` and the two action consumers leave it alone, so I won't touch them. A test should check three things. The loading flag follows the saved-list fetch. Tapping a card opens the unbind popup. Each cancel button dismisses its own popup.